In study mode, answering the second-to-last question correctly and pressing continue ends the session early. The last question is never shown. Continue should move on to the final question, and the session should end only after that final question is answered.

When continue is pressed, StudyNextQuestionListener.onClick decides whether to advance. It advances only while questionIndex + 1 differs from questions.size() - 1. Because of the extra + 1, the check already fails while the user is on the second-to-last question. The listener then takes the other branch, which is probably the end-of-study path, so the final question is skipped. The fix is to compare questionIndex itself with questions.size() - 1. That way the index is incremented and setNextQuestion runs for every question except the last one. I don't want to shift the bound somewhere else, for example in setNextQuestion, because the off-by-one lives in this single comparison.

The test should run as a premium user so the paywall does not interfere. It should set "balance" to 10, open the study at 0, answer correctly and press CONTINUE. It then checks that the sentence shown is question 11 of balance.json. After a second correct answer and CONTINUE, the latest dialog's title should be "Finished !".